With files selected, Copy Name builds its own newline-joined list of names instead of using the shared action that turns a selection into clipboard text. Copy Path does the same. Both should copy the selected files' names and full paths consistently, falling back to the repository.

Today `CopyNameFactory` gets the selected files from `CopyPathFactory.getSelectedFiles`. It maps each file to `getPath().getName()`, joins the results with "\n" and puts the text on the clipboard itself. With no files selected it copies `repo.getName()`. This duplicates the formatting that `DisplayActionFactory` probably already does for selections. It also means the file view's selection is read in a second way that can drift from other copy actions. I will keep the empty-selection branch exactly as it is. For a non-empty selection I will return `DisplayActionFactory.forDiff(...)::start`, passing the context cast to `SelectionModel` and the display. I still need to check that the cast holds wherever `getSelectedFiles` returns files. This also lets me drop the `Collectors` import.

This only works if the files view's `getSelectedItems` yields items the display action understands. So the main window's selection model should return a `RefKeyPath`, built from the repo key and each file path, instead of raw `FileChange` objects. `CopyPathFactory` gets the same treatment. A test should select `a.txt`, run Copy Path and expect the file's full path, then run Copy Name and expect exactly "a.txt".